Passport page navigation uses bare numeric ids such as 6000, 6001 and 6007 across the account UI, both when jumping and in each activity's dispatch switch. Each number's meaning is opaque, and callers can drift from the handlers. The wanted outcome is named ids that are shared everywhere and read clearly.

In this helper, the "P00807"-style branch (the one after the third-party login flags are set) calls jumpToPageId with 6000. The "P00801" branch calls it with 6001. Neither number explains itself. AccountBaseActivity's switch maps 6000 to jumpToVerifyPhonePage and 6001 to jumpToNewDevicePage. LiteAccountActivity and PhoneAccountActivity each special-case 6001 on their own. Nothing ties a caller's literal to the case that handles it. A typo or renumbering would silently fall through to the default.

I am moving the ids into one holder, PassportIdTransfer, in the login helper package. Callers and switches then both reference the same names. An enum would break the existing int-based jumpToPageId signature and its overrides, so int constants are the smaller change. They also still work as switch case labels. Here I use PASSPORT_AUTH_REAL_NAME for 6000 and PASSPORT_VERIFY_NEW_DEVICE for 6001. The values must stay identical, and that is what a test should pin down: the same handler is reached as before. The other call sites and switches get the same treatment, with imports added where the class is used.